Animating a Float has no ready-made converter callback pair, so code that runs animate(Float) and reads its velocity has to wire up Float.VectorConverter's two directions by hand each time. A shared default pair in NullSafeCompare is wanted so those call sites stay consistent.

NullSafeCompare already holds floatConverter, which is Float.VectorConverter typed as a TwoWayConverter of Float to AnimationVector1D. What it lacks is a CallbackPair built from that converter. The animate(Float) block reads velocity through a pair whose first callback is convertToVector and whose second is convertFromVector, so that order has to be fixed in one place. I'll add a @JvmField DEFAULT_PAIR that wraps each direction in qd1. Each lambda casts its untyped argument, to Float for the first and to AnimationVector1D for the second, and then calls the matching function on floatConverter. I'm reusing the existing field rather than going back to Float.VectorConverter directly, so both stay the same instance.

Swapping the two callbacks would still compile but would fail at runtime with a cast error, so a test should check the order. convertToVector on a Float should give an AnimationVector1D with that value, and convertFromVector should map it back. The callers that read the velocity probably still need to be switched over to this pair.